Several Robolectric tests that drive the camera screen against the stub server each carry their own copy of the same setup. Each copy restarts the engine, clears the DatabaseHelper and AppPreferences singletons, starts and stops a StubServer, builds and resumes FlowActivity with the match server URL and intro flag set, and polls the main looper until a condition holds. ConfigReaderTest is one of them. The copies drift apart in small ways and make every new test of this kind longer than it needs to be. The wanted outcome is one shared fixture, so that each test keeps only the setup and teardown that is specific to it.

ConfigReaderTest has a @Before that calls FSECameraActivity.restartEngine(), nulls DatabaseHelper.sDatabaseHelper and AppPreferences.s_theInstance through its setStatic helper, and starts a StubServer on port 0. Its @After stops that server and then resets ConfigReader's s_configUrl, s_forceCheck, check time and check interval, plus FlowActivity.s_showWebSearch. It also has a private waitFor, which idles the main looper every 10 ms until a deadline 5000 ms out and then asserts the condition. Finally, startCameraScreen builds FlowActivity, points AppPreferences at m_server.baseUrl(), marks the intro as shown, and returns the resumed activity. MManagerTest and SettingsFragmentTest carry nearly identical copies, and SettingsFragmentTest even inlines its own polling loop.

My plan is to put the server lifecycle, the singleton reset, waitFor and startCameraScreen into a base class, CameraScreenTest, in the activities package, and have each of these tests extend it. I prefer a base class to a JUnit rule here because the tests use m_server, waitFor and startCameraScreen directly as if they were their own members. Inheritance keeps those call sites unchanged, and a rule would mean rewriting every reference. The members therefore need to be protected, or at least accessible across packages. startCameraScreen must still return the FlowActivity, because ConfigReaderTest uses the returned activity.

ConfigReaderTest keeps its own @After, renamed forgetConfig, and that method now only resets the ConfigReader and FlowActivity statics. Its setStatic helper stays, since those resets still need it. JUnit runs a subclass's @After before the superclass's, so the config gets reset before the server stops, which is fine. The imports for Looper, DatabaseHelper, FSECameraActivity, Callable, Before, ActivityController and StubServer all go. MManagerTest renames its helper to startSending so it no longer clashes with the inherited method, and it sets the preference before calling startCameraScreen. CameraServicesTest also needs a look: it launches from the launcher intent with a showedIntro parameter and sets PISAManager's frontend URL, so the base class probably has to offer that path too.

No new behaviour needs pinning down. The existing tests should pass exactly as before, and SettingsFragmentTest's toast wait should still succeed within the shared 5000 ms deadline. Running them one after another in a single process checks that the base class's reset of the singletons still isolates them from each other.